The receive-gift sheet of a post, opened from the wallet, has no check on how it lays out the gifts a post has received. When a post has been given several kinds of gift, each gift should appear as its own cell inside the sheet's pager. The cell shows the gift's picture with the count on its corner, and the name and price below the picture. The cells sit side by side in the order the gifts were sent. Without this check, layout regressions can reach users unnoticed.

The test class already checks the empty state of the receive-gift sheet, the "暂时还没有收到礼物" text. Nothing checks the populated sheet. I want a test that drives the real backend. One member posts a dynamic via app/dynamic/push. A second member, with a balance set directly in BackendServer.state(), sends gift ids 1 and 2 to that post via app/gift/send with num 2. The post id comes from the state's posts list, matched by its content. The test then hosts ReceiveGiftDialog on a MyWalletActivity and shows it.

The sheet loads its list asynchronously, so I wait until the rv_list RecyclerView under the dialog's root has two children, then idle. I use rule.waitFor on the child count instead of reading the adapter, because the geometry checks need laid-out views. The checks are these. Each cell's box lies within the viewPager's box. Inside each cell, iv, tvTitle and tvPrice are present and inside the cell. tvCount sits within the picture's box. The picture's bottom is at or above the name's top, and the name's bottom is at or above the price's top. The titles come out as 玫瑰 then 咖啡, which probably matches the catalogue names for ids 1 and 2 and should be confirmed there. The first cell's right edge is at or left of the second's left, so they sit side by side rather than stacked.

I use distinct phone numbers for the two members so the accounts don't collide with other tests. The dialog's root lookup goes through the existing root and box helpers. No production code needs to change for this, unless the assertions show the layout is wrong.